The basket test in StoreBasketTest opens the basket and waits only a fixed moment before reading its total and texts. Meanwhile the basket reorders the cart on a worker while its list lays out that same cart on the main thread. That makes the test flaky. It should read a basket that has settled.

Right now the test calls ViewRouter's goToBasket and waits up to 5 for the "BASKET" fragment to show up. It then waits a further idle 1 and casts the fragment. Nothing stops the basket's worker, which reorders model.cart under the cart's lock, from running at the same moment the main looper lays out the list over that cart. So the total price and the list texts can be read mid-reorder.

CheckoutOrderTest is getting a shared helper, openBasket(main, Runnable open), for this problem. It takes the cart's monitor while the basket opens and waits for both the fragment and its worker. It then polls the worker's ioScope job until it has no children left, which is capped at 10_000 ms, and only returns the basket after that. Calling it here with the goToBasket call as the Runnable drops the copied wait logic and keeps the opening paths consistent.

The assertions on the "5.00"/"5,00" total and "Apples 1kg" stay the same. They should now pass every time, not just when the timing happens to work out.